The dashboard hard-codes 25 as the fallback daily load limit in three places: the computed limit, the formatted limit text, and the limit looked up for a pass. The project already has a shared default for the maximum daily amount, and these literals can drift from it. The dashboard should use that shared default, so that users without their own daily limit see the same limit the rest of the app uses.

In `DashboardViewModel`, three places fall back to a bare `25` when `userParams?.maxDailyAmount` is null. The first computes `maxLoad` as `maxDailyAmount?.toInt() ?: 25`. The second formats `maxLoadText` with `userParams?.maxDailyAmount ?: 25`, with the formatter's fraction digits set to zero and then restored. The third is the per-pass lookup: it finds the card by `passId`, otherwise takes the last click-and-choose user params, and returns `maxDailyAmount?.toInt() ?: 25`. The number is duplicated here while the models package already defines a default in `BrisavikConstants`. If that default ever changes, the dashboard keeps showing and using 25.

I'll import `BrisavikConstants` and replace each literal with `DEFAULT_MAX_DAILY_AMOUNT`. I prefer this to a private constant in the view model, because that would still be a second source of truth. Two of the sites use the fallback as an Int in an elvis with `toInt()`, so I should confirm the constant is an `Int`. In the `format` call, the elvis mixes the nullable amount's type with the constant's type and still gives something `NumberFormat` accepts. I'll also confirm its current value matches the 25 users see today, or accept the change in behaviour on purpose.

A test should pin down two cases. With null user params, `maxLoad`, the per-pass limit, and the formatted text (no decimals) all come from the shared default. With an explicit `maxDailyAmount`, that value still wins. The test should also check that the formatter's fraction digits are restored afterwards.